In MapViewModel, the destination field and the payment field are bound through opaque positional accessors (IndexedFunction.ACCESSOR_1 and ACCESSOR_2). The other fields use named selectors. These two should read the drop-off and trip values through named selectors as well, so it is clear which value each field binds to.

Most fields in MapViewModel are built from named selectors, such as ValueSelector.ORIGIN_SELECTOR, ValueExtractor.STOP_SELECTOR and ValueExtractor.COUPON_SELECTOR. The destinationField EnableBinding and the paymentField ViewBinding instead use IndexedFunction.ACCESSOR_1 and ACCESSOR_2. Those names do not say what they read, so a reader cannot check the binding, and it can silently bind to the wrong slot if the order of the underlying data changes. I want destinationField to take a drop-off selector on ValueSelector and paymentField to take a trip selector there. That puts them next to ORIGIN_SELECTOR rather than keeping index-based lookups.

This probably means adding DROPOFF_SELECTOR and TRIP_SELECTOR to ValueSelector, if they are not there yet. Each must return the same value its accessor returned today, so behaviour stays the same. I still need to look at whether IndexedFunction has other users before removing anything. The comment says paymentField is enabled from action 6 in OrderPresenter, and that path should keep working. A test should check that each selector pulls the expected value from a sample order.